A link to a profile path, such as a payment-methods link, can start the main screen. When it does, it opens nothing. The path arrives at the profile flow before its view exists, so it is lost. Such links should open the requested profile screen even on a cold start.

Today openPath looks up the ProfileFragment in childFragmentManager under profile_flow_container. It returns silently when the lookup finds nothing. That fragment is only placed by showProfile, which first runs in onViewCreated. When a link starts the main screen, the path is probably handed over before the fragment's view is created, so openPath bails out and the link is dropped. I could have the caller wait for the view. Keeping the path inside ProfileFlowFragment is simpler and covers every caller. When view is null, I store it in a pendingPath field and return. In onViewCreated, right after showProfile has placed the profile, I clear the field and call openPath with it. Clearing it first means the same path never opens twice, for example when the view is recreated. A second early call simply replaces the first, so the latest link wins.

The test should sign in and build MainActivity with the initial-path extra pointing at /app-links/profile/payment-methods. It should then check that PaymentMethodsProfileActivity was started. That covers the cold-start case end to end. I'll also extend the guest profile test to cover the create-order button.